The photo review screen is out of step with the reshaped item model. Its title line should show the item's tag. When the counts map has no entry for an item, its value should fall back to the item's count, as the tag list item already does. The badge picker should follow the same premium state the backup quota tracks, not a separate review-only flag. Without these fixes the screen shows the wrong text and the picker appears at the wrong times.

Right now the review row reads current.title for the bold single-line title. For the fallback it reads current.badge, used only when the counts map has no value for the id and the badge is non-null and above zero. It decides showPicker from a non-null counts map, a non-null badgeContent and the value of ReviewFlags.pickerEnabled. The item model now uses tag and count where this code expects title and badge. The tag list item is moving the same way, with badge becoming count, flagged becoming enabled, highlighted becoming selected and priority becoming level. So this screen has to read the new names. I keep the local variable named badge in the fallback so the positive-only check reads the same. A count of 0, a negative count or a null count still leaves value null.

For the picker I switch the state read in K.d_2.u to BackupQuota.premium. I keep the && order as it is. Because && stops early, that state is read only when counts and badgeContent are both non-null. Moving it first would change when the composable read happens, so I leave it last and update the comment to name the new source. Any other code that still uses the old field names or ReviewFlags.pickerEnabled probably needs a look too. A test should check four things: the title renders the tag, the picker stays hidden when counts is null whatever the premium value is, a missing map entry with count 3 gives 3, and count 0 gives nothing.